Several methods in the save/load code name a local variable or parameter `Player`, which is exactly the name of the `Player` class it holds. Lines such as `Player[i] = new Player(...)` use the same word for both the array and the type, which makes the code hard to read. It also means any later reference to `Player` as a class inside those methods would silently pick up the variable instead. The map loader has the same habit. These names should be made clearly distinct from the class, with no change in how saving, loading or AI setup behaves.

Today `Save` takes a parameter declared as `Player[] Player` and loops over it, calling `Player[i].save(rootElement, doc)` for each entry. The three version-specific load methods each declare `Player[] Player = playerHandler.getPlayer()`. Each fills the array with `Player[i] = new Player(...)`, calls `LoadVersionFive` on every entry, and then loops from index 1 to `Player.length`. For every entry whose `isDead` check fails, it adds an `AI`, passing `Player[i]` and the whole array to `GetAllArmiesOfAPlayer`. The code compiles because Java resolves the name after `new` and in a declaration's type position as the class, and a bare `Player` in expression position as the variable. It works, but only because of those resolution rules.

The problem is the shadowing itself. Inside these methods, an expression starting with `Player.` refers to the array, not the class. Any static member or constant on the `Player` class would therefore be unreachable by its simple name, and a call like `Player.someStatic()` would fail to compile or mean something unexpected. For a reader, a line that puts the array and the constructor side by side under one name is needlessly confusing. It also breaks the usual convention that variables start with a lowercase letter.

The fix is to rename the variable to `players`. The plural fits because it holds the whole roster, and the lowercase start keeps it apart from the type. I could instead qualify the class with its package wherever it is meant, but that hides the confusion rather than removing it and makes every constructor call noisier. Leaving things as they are with a comment would not stop the next person from tripping over it. A pure rename keeps every expression's meaning and only changes which token stands for the array.

Nothing else needs to change here. `Save` is a static method whose callers pass arguments by position, so renaming its parameter does not affect them. The local in each load method is assigned from `playerHandler.getPlayer()`, so writes like `players[i] = new Player(...)` still store into the handler's array, as before. The AI loops keep their starting index of 1 and the same `isDead` test. Calls to `GetAllCitiesOfAPlayer(i)` and `GetAllArmiesOfAPlayer(players[i], players)` get the same arguments as before. The loop bounds that read `playerHandler.getPlayer().length` are left alone.

The map loader in `AdvancedMapHandler` has the same pattern: a `Player Player[]` local, assigned from `playerHandler.getPlayer()` and used in its AI setup loop. I'll rename it to `players` too, so the convention is consistent across the places that handle the roster. I will rename every use within each method. If one were missed, the remaining `Player[i]` would no longer resolve to any variable, and the compiler should reject it rather than let it slip through. It is probably worth searching the rest of the project for other variables named after their own class.

Since this is behavior-preserving, a test should pin down that nothing observable moved. Saving a game and loading it back through each load path should restore the same player names and state. The same set of non-dead players from index 1 onward should get AI entries with the same cities and armies. Loading a map through the advanced handler should still clear and rebuild the AI list, with one entry per non-zero player.